The generated-style implementation of ActivityComponent is named AppComponentImpl. That name suggests it implements AppComponent, which it does not, so it misleads readers. It should carry the name Dagger conventionally gives a component implementation, and BaseActivity should keep building its activity subcomponent through it unchanged.

Today BaseActivity.getActivityComponent() lazily builds its subcomponent through AppComponentImpl.builder(). It passes the application's AppComponent via component(...), calls build(), then activitySubcomponent(new ActivityModule(this)). The class behind that builder actually implements ActivityComponent and only holds an AppComponent as its parent. The name points at the wrong interface, and it also breaks the usual Dagger-prefixed naming, which is probably why anyone expecting the standard convention cannot find it. The fix is to rename the class itself, including its private constructor and the new call in Builder.build(), to DaggerActivityComponent. I am not adding an alias or a wrapper, because a single clear name is the point.

In BaseActivity this means swapping the import and the builder call, with the rest of the chain left as it is. Any other references to AppComponentImpl across the project still need a search. A test should check that getActivityComponent() returns a non-null subcomponent and returns the same instance on a second call.